SudokuPuzzleView picks the finish-region and finish-puzzle highlight colors by raw integer resource IDs. These IDs say nothing about which color is meant, and they break silently if resources are regenerated or reordered. The colors should be referenced by named resources, so the classic/dark choice is readable and holds up when resources change.

In SudokuPuzzleView's drawing path, the "finishregion" and "finishpuzzle" layers choose their color with a ternary on whether style.owner is ColorThemePolicy.CLASSIC. Each branch passes a bare number such as 2131100688 to getResources().getColor. That works only while the generated IDs happen to match. Anyone reading it cannot tell classic from dark without looking the numbers up. I'll replace each literal with its named R.color entry: finish_region_classic and finish_region_dark, and finish_puzzle_classic and finish_puzzle_dark. The condition itself stays the same, so the chosen branch per theme does not change.

This is the same cleanup as in Indicator, NewGameGalleryListener, and the push-notification and dialog code. I'm keeping getColor as it is rather than switching to ContextCompat, so the change only touches the IDs. Those four color names must exist in the color resources, and R has to resolve in this file, so the import or package still needs a check. A test should confirm that each theme still gets its own distinct color on both finish layers.